Several names in the app list code say something other than what the code does. The AppInfo check behind the "backed up" badge and the "backuped" selection mode is called isRegistered, though it only tests membership in the backup map. I want names that match behaviour, with nothing else changing.

Today updateBackupedTag shows backupedView when ai.isRegistered() is true. That method returns AppShareApplication.backupApps.containsKey(getKey()), so it is really a "has a backup" test, and "registered" makes readers guess. I rename it to isBackedUp instead of adding a second, aliased method. Two names for one check would leave the confusing one in use. The ItemSelector "backuped" mode calls the same check and has to move with it. I still need to search for any other callers. Close by, holder.pathView.setText(file.getPath().toString()) calls toString on a String, which does nothing, so I drop it. The same cleanup renames a few things in DataApkActivity, such as versionView and countNonSystemApps. I should read that method's body to be sure the new name fits what it counts.

None of this should change behaviour. A test should check that the backed-up badge is visible exactly when the app's key is in backupApps and gone otherwise. It should also check that the "backuped" mode selects the same apps, and that the type 5 and 6 rows still show the full file path.